TextIndent leans on helpers with unclear names, if5.h and po4.a/po4.e, to build its zero indents, compare indents and print them. Nobody can tell from these what unit or equality rule applies. TextIndent should use Compose's real TextUnit API so that equality and toString behave like TextUnit's own and the code reads plainly.

Today TextIndent keeps firstLine and restLine as longs, which are TextUnit values in packed form. Its shared instance c builds both indents with if5.h(0). equals compares them through po4.a, and toString prints them through po4.e. The doc comment on c also names if5.h(0). From Java I can call TextUnitKt.getSp directly to make the zero-sp values. TextUnit's equals and toString are value-class members with mangled JVM names, though, so Java cannot call them.

For those two operations I will add a small Kotlin object, TextUnitValues. It unpacks the long into a TextUnit using the unit type in bits 32..39 (1 is sp, 2 is em, anything else is Unspecified) and the float bits below. It then exposes areEqual and format as JvmStatic methods. This follows the same shape as DpValues and PackedValues. I prefer it to comparing raw longs, because it keeps TextUnit's own equality rules. hashCode stays as it is.

A test should check three things: that c's indents equal 0.sp, that two indents with the same values are equal while sp and em with the same number are not, and that toString reads "TextIndent(firstLine=0.0.sp, restLine=0.0.sp)". That expected text probably still needs checking against TextUnit's formatting.